Using a card deck item currently does nothing visible. Players should get a hand screen showing the deck's cards. From it they can pick a card or rearrange the order, and the order and selection should stay with the deck stack they are holding. A card game then needs no block or menu.

Right now the client entry point does only one thing: on RegisterMenuScreensEvent it registers SlotMachineScreen for the slot machine menu. A card deck is a held item with no block entity or container, so a registered menu screen is the wrong tool. It would drag in a server-side menu type just to show cards. Instead I'll give JackpotClient a static openCardHand(List<String> cards, String selectedCard) that calls Minecraft.getInstance().setScreen with a new CardHandScreen. Keeping it in the Dist.CLIENT class means the item code can reach the client screen without loading Minecraft on a dedicated server. How the item guards that call still needs a look.

Other parts have to change with it. DECK_CARDS and SELECTED_CARD become data components. A deck without DECK_CARDS counts as the full deck, and an empty string means no card is selected. ServerboundSyncDeckPacket writes both back onto the main-hand deck, or the off-hand deck if the main hand isn't one. Tests should pin down four things: a new deck opens with all 54 cards in FULL_DECK order, a left click selects a card, a second click on the same card clears it, and a right-drag reorders the cards stored on the stack.